The Button1 text setter and the shared label text helper each repeat the same long expression that looks up a component by name on the active form. Consolidate that lookup in one place so the setters stay short and any future change to it happens once.

Right now lambda11 fetches Button1 by casting Form.getActiveForm() to User, calling lookup$Mnin$Mnform$Mnenvironment.apply1 with Symbol.valueOf("Button1"), and then casting the result to Button to set its text. The private text helper used for the labels does exactly the same lookup with a name parameter and then casts to Label. The lookup expression is identical apart from the name, so it is duplicated. The odd name lookup$Mnin$Mnform$Mnenvironment is unclear, and I would rather it appear once.

I'm adding a private static component(name) that returns the raw Object from the lookup. I leave the cast to each caller because one needs a Button and the other a Label. A typed generic helper is not worth it here. I leave the text helper's signature and return value alone. Both paths still return Values.empty, so behaviour should not change. A test should confirm that Button1 and the labels still get their expected text on the active form.